The practical solution screen keeps its list adapter in an inner class named rvAdapter, stored in a field called myAdapter, with a view holder called GroceryViewHolder. None of these names says what the class does, and the "Grocery" one has nothing to do with a list of solution requests. Anyone reading or maintaining the activity has to puzzle out what they are. The adapter, its holder and the field should have names that describe their role on this screen, with no change to what the list shows or how it behaves.

Today PracticalSolution creates an inner rvAdapter, assigns it to myAdapter, and attaches it to the RecyclerView with a LinearLayoutManager. The adapter inflates item_practical_solution and binds each row's title from mSettingsDataList through GroceryViewHolder, and setData simply calls notifyDataSetChanged on the field. The behaviour is fine. The trouble is naming: a lowercase class name breaks Java convention, and "Grocery" gives the reader a wrong idea of what the rows are.

I'll rename the inner class to SolutionAdapter, the field to solutionAdapter, and the holder to ViewHolder. Because the holder is nested, its full name is SolutionAdapter.ViewHolder. That reads naturally and does not clash with RecyclerView.ViewHolder, which it still extends by its qualified name. I considered pulling the adapter out into its own top-level class. I'm leaving it as an inner class because it reads mSettingsDataList straight from the activity, and moving it would mean passing that list in, which is a bigger structural change than this cleanup needs. The constructor stays empty.

Every reference has to move together: the field declaration, the construction and setAdapter call in onCreate, setData, the generic parameter on the adapter's superclass, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The bind body and the rest of its click handling stay as they are. Along with this, InfoActivity's Connection2 task and setData1 get descriptive names in the same spirit. There is no logic to test. The checks are that the project compiles and that the solution list still renders titles and responds to taps exactly as before.